Numeric values in the ini file are rejected when they have blanks around them. A line such as "WAIT = 30" makes intGetVar and lngGetVar report the value as unparsable instead of returning 30, so hand-edited files quietly break. Writing an ini file also never reports disk or stream errors, and an empty key can make the write fail. Numbers should read cleanly, and write failures should surface as an IOException.

Today intGetVar and lngGetVar hand the raw string from strGetVar straight to new Integer or new Long. Neither constructor allows surrounding whitespace, so " 30" throws NumberFormatException and the caller gets Integer.MIN_VALUE or Long.MIN_VALUE, which is the "unparsable" marker and not the default. Trimming the string just before parsing fixes this in both methods. It leaves strGetVar untouched, so callers that want the raw text still get it, and the MIN_VALUE/default rules keep their meaning. A value of only blanks now trims to empty and still ends up as MIN_VALUE. blnGetVar probably goes through intGetVar, so "LOG = 1" should then come back true as well. I still need to check that.

In WriteIniFile I have two fixes. strKey.charAt(0) throws on an empty key, and startsWith(";") behaves the same for real keys without that risk. PrintWriter also swallows IOExceptions, so after close() I check checkError() and throw an IOException that names the file. I need to confirm the method's throws clause covers IOException. The test should cover blanks around the value for intGetVar, lngGetVar and blnGetVar in a file that also has plain keys, comments and a second paragraph, so nothing else regresses.